The Yandex ad adapter has some rough spots in how it reads. Parameter names use inconsistent casing: destroyLoadedAd takes `loadedadobj`, while showBanner uses `loadedAdObj`. Small helper locals exist only to cast an object once and then call a single method on it. The wider codebase is being cleaned of unclear names such as `s`, `s1` and `mParams`. The adapter should read consistently with the rest of that code. Behaviour must not change: the same ads are shown and destroyed the same way.

In showBanner, the ad is first copied into `rawAdObject` and then cast to BannerAdView in a second step. In destroyLoadedAd, the parameter is spelled `loadedadobj`, which does not match the `loadedAdObj` name used in showBanner. Each instanceof branch there, for BannerAdView, InterstitialAd and RewardedAd, declares a throwaway local `ad` just to call destroy() once. The method right after it, which reads `adUnitHolder.ad`, has the same pattern for BannerAdView. None of this is wrong, only noisy. The same kind of naming cleanup is happening in the tracker classes alongside this, so I want the adapter to match.

I'll cast `loadedAdObj.ad` directly in showBanner and rename the destroyLoadedAd parameter to camelCase. The one-line destroy calls will cast inline, for example `((BannerAdView) rawAdObj).destroy()`. I keep the `rawAdObj` local in the destroy methods because it is checked against several types, and reading the field once keeps the checks clear. Java's pattern-matching instanceof would be shorter still, but it probably depends on a language level this project may not target, so plain casts are the safe choice. The early return for a null `loadedAdObj` stays as it is. The three separate `if` checks (not `else if`) also stay, so the control flow is unchanged.

The parameter rename is local to the method. Overriding from BaseAdapter only depends on the parameter types, so callers need no changes. Since nothing observable changes, existing tests should still pass. A test could pin down that destroyLoadedAd ignores null, and that it calls destroy() on each supported ad type.